The receipt screen in the student portal's fee list refers to a font weight and a theme colour through names that are unclear: `J.M` from an `E0` import and `MaterialTheme.colors.m()`. These probably do not resolve against the Compose API, and they make the screen hard to read. The screen should use the standard Compose font weight and theme colour, with the same look as intended: a medium-weight title and label on a card in the theme background colour.

`ReceiptContent` lays out a padded, clipped column whose background comes from `MaterialTheme.colors.m()` with `RectangleShape`. The status title ("congratulation" or "failed") and the "total paid" label both set `fontWeight = J.M`. Neither `J` nor `m()` clearly maps to anything in Compose's material or text packages. I read `J.M` as medium weight and `m()` as the theme's background colour. The sibling screens in digital library, Quran detail and the memorization page use the same unclear weight forms and are being moved to `FontWeight.Medium`, and the memorization page also moves `m()` to `colors.background`, so this reading stays consistent across the app.

I could add an extension `m()` on `Colors` or an alias object `J` to keep these call sites unchanged. That would only hide the problem, so I'll import `FontWeight` and use the real property names directly. Nothing else on the screen changes: the padding, `clip(FormDimens.defaultPadding)`, the status-dependent success or error colour, and the title size all stay as they are. The amount text still needs a look for any similar references. A test should render both `status` branches and check that the title and label use medium weight and that the card takes the theme background.